The pull request model type is named `PullRequest2`, and its service `PullRequestService2`. The numeric suffix says nothing about what the types represent and reads like a leftover. Give the GitHub pull request model and service descriptive names across the GitHub integration, with no change in behavior.

`IssueCommentData` stores a `PullRequest2` field, takes one in its constructor and returns it from `getPullRequest()`, an override from `ThreadComment`. The same type runs through `RefInfoContainer`, the GitHub actions, `DraftAwareRenderer`, and the list, close and create methods of `GitHubGraphQlService`. These are all GitHub pull requests, and sibling types already carry a GitHub prefix, such as `GitHubPullRequestStore`. So I am renaming the type to `GitHubPullRequest` and the service to `GitHubPullRequestService`. Adding a type alias or a wrapper would leave two names for one thing, so I am not doing that.

Because `getPullRequest()` overrides an interface method, `ThreadComment` and every other implementor probably need the same return type, or the build breaks. The lambda casts in `GitHubGraphQlService` and the converter helpers such as `toIssueComment` need updating too. No behavior changes, so the existing tests only have to compile and pass.